Most user-system requests, such as notification queries and setting the user's country, still go to the account server over plain http on port 8080. Only a few password-carrying calls and the logins use https. All user-system traffic should go over https on port 443, including after the client fails over to the backup address, so that requests travel the same way wherever they are sent.

Right now getUserSysUrl builds "http://" plus mUserSysUrl[mUserUrlIndex] plus ":8080/User-Sys", and almost every request uses it. Three methods build their paths from getUserSysUrl4Https instead: the mailbox registration, user_pass_modify.do and findpwd2.do. I'm making getUserSysUrl return "https://" with ":443/User-Sys", still keyed on mUserUrlIndex, so backup-address switching keeps working. With that, the three special cases can use getUserSysUrl like everything else. I still need to check how getUserSysUrl4Https picks its host, since it probably does not follow the same index. The login callers and any other users of getUserSysUrl4Https still need a look. I'll leave them unchanged for now.

The tests have to follow. The https test server must trust both addresses A and B. The failover test must stop the https server on A and start one on B. Only then can it confirm that set_user_country_code.do reaches B and that getUserSysUrl contains B. The notification activity test needs a TLS listener on 443 and has to clear any cached client. Tests should check that register_mailbox.do arrives on the https server, and that failover lands on the backup over https.